Pulling to refresh the supervision report list on the self detail screen stacks the same reports again under the existing ones instead of replacing them. Refresh should show only the latest reports. Opening a report should show its full current details, not a snapshot of the list row.

Right now onRefresh calls mPresenter.GetSearchReportList(). The response handler calls finishRefresh(), takes entity.getBody(), and when it is not null calls list.addAll(body) on the adapter's list. Nothing empties the list first, so every refresh duplicates the rows. The fix is to clear list before adding the new body, then call notifyDataSetChanged. If the body is null, the old rows stay, which is acceptable. I still need to check whether onLoadMore goes through this same handler. If it does, clearing would wipe earlier pages on load-more, and that path would need its own append branch.

The item click puts the whole SearchReportEntity.BodyBean into the intent as "data_entity". That row only holds the id, title, merchant, time and grade, so ShowReportActivity sees just that snapshot. I will pass only getReportId() under "ReportId" and have the detail screen load the full report, probably as a SearchReportDetailEntity with its pictures. ShowReportActivity has to change to match, and that still needs a look. A test should check that two refreshes in a row leave exactly one copy of each report, and that a tap sends the matching reportId.